Starting a LAN world with pack hosting can go wrong when one of the resource packs cannot be read, for example a corrupt zip. The merge failure escapes as an unchecked exception, and no finished result ever reaches the progress screen, so the user gets no proper failure. Any failure in merging or uploading should end in a clear failure result that the screen can show.

Right now mergePacks only catches IOException. Copy failures inside the lambdas get rethrown unchecked, so they skip that catch and leave the method. The Javadoc even says so. upload(File) then builds a Finished event straight from uploader.upload. That has two problems. If the uploader throws, no Finished event is queued. And a null merge result, which upload's callers presumably pass through, goes straight to the uploader. Since Finished is meant to be the last event of every call, a missing one probably leaves the progress screen waiting forever.

I could catch the wrapped exception at each lambda instead. It is simpler to widen the outer catch to IOException | RuntimeException, so mergePacks returns null for every merge failure as the caller expects. In upload I'll accept @Nullable File and turn null into an UploadResult.Failure for the failed merge. I'll also wrap the uploader call so a RuntimeException becomes a Failure carrying the exception text. That way Finished is always queued. The Javadocs need updating to match, and the other copy of PackHostInstance needs the same edits. A test should corrupt a pack zip, click Start LAN World, and check that an AlertScreen appears.